In the module-13 banner list, scrolling quickly can make a row show the wrong banner image. It can also be resized to another banner's proportions, because an image load started for an earlier position can finish after the row has been reused for a different banner. Each row should end up showing only its current banner, sized to that banner's aspect ratio.

Right now, when a non-null banner is bound, the bind method starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady sets the ImageView's layout params from the screen width and the bitmap's height/width ratio, then sets the bitmap. Nothing ties that target to the holder. When the holder is recycled and rebound, the earlier request is still live, and its callback can land after the new one and overwrite both the size and the image. A SimpleTarget isn't attached to the view, so Glide doesn't cancel it on its own the way an into(ImageView) load would. Loading straight into the view would lose the sizing-before-display step, so I'm keeping the SimpleTarget.

Instead, I'll keep the target on the ViewHolder in a field. On each bind with a non-null banner, I'll clear the previous target with Glide.clear if there is one, then store the target returned by into(...). The first bind has no target, hence the null check. A null banner still leaves the holder untouched, including any running load, and this change keeps that behaviour. I'll also update the comment in the callback to match. A useful test binds one holder twice in a row with different URLs and checks that only the second bitmap and aspect ratio stick.